When someone deletes a past keyword from the shop search history list, nothing goes to analytics. We want that tap recorded, together with the deleted word, so product analytics can see how people manage their search history. This fits the wider effort to instrument the shop and stamp card screens.

In NautilusShopSearchWordActivity, each history row binds the word at `history[position]`. The row click submits the word. The delete button's listener only reassigns `history = history - word`, so no event is sent. Other screens now report taps and views through NautilusAnalytics.sendEvent with NautilusBasicAnalyticsEvent types. I'll do the same here, using a TapStoreKeywordSearchHistoryDelete event that takes the word. That event type probably lives in the analytics module and still needs a look to confirm it exists and what it takes.

I send the event before the reassignment. The reassignment likely rebinds the list, and I want the captured `word` sent exactly once per tap. The row click path stays as it is. I only need the two analytics imports. A test should tap delete on a row and check that one event carries that row's word and that the word leaves the history.